Across the codebase, including the resend-invitation click handler, there are stray local variables that read `LogUtil.dateFormat` into a `SimpleDateFormat` and never use it. They add dead imports and noise and mislead readers into thinking logging happens there. They should go, with behaviour left unchanged.

In `ResendInvitationClickListener.onClick`, the first statement assigns `LogUtil.dateFormat` to a local `simpleDateFormat` that nothing reads. Only after that does the handler check whether `adapter.getSelectedList()` is empty and show the alert. The same pattern turns up in many places: click listeners, `BackgroundTask`'s interrupt catch, `RecordTimerTickListener`'s catch, `ActivityUtils.selectNavItem` and several others. It looks like leftover logging scaffolding. It is probably harmless, apart from forcing `LogUtil`'s class to initialize, which I'll treat as incidental.

The fix is to delete each dead assignment along with the now-unused `LogUtil` and `SimpleDateFormat` imports. I'll do this rather than wire up real logging, because no caller uses the value. Where a catch block or method body ends up empty, as in `DateFormatClickListener`, I'll leave it empty. I'll also update any comment that claimed the date format was read. I still need to check each file for other `LogUtil` uses before dropping the import. No tests are needed beyond confirming that existing handler behaviour, such as the empty-selection alert, is unchanged and that everything compiles.